On the sales search screen's statistics view, quickly switching between the month and year buttons, or flipping the overdue-rate chart between its by-area and by-date views, can break the screen. A chart that is left before its figures arrive still tries to use them once they come, even though it is no longer on screen. This can happen in the application-count, business-rate and overdue-rate charts. Fast switching should be harmless: a chart that has been left ignores its late figures, and the chart the user ends on shows its own summary correctly.

Each chart fragment behind the statistics view loads its figures the same way. It sends an OkHttpRequest with a BaseNetCallBack built from getActivity(), and in onSuccess it parses the response and fills in the summary text and the charts. Nothing in those callbacks checks whether the fragment is still attached. The month and year buttons and the overdue iv_switch replace one fragment with another. So if the user taps again before the first request returns, the old fragment's onSuccess runs after the fragment is gone. At that point getActivity() is null and the views belong to a fragment that is no longer shown. That is probably where the failure comes from.

The narrowest fix is to return early from onSuccess when getActivity() is null. That goes in SalesApplyStatisticsYearChartFragment, in both callbacks of SalesApplyStatisticsMonthChartFragment, in the personnel month and year fragments, and in both overdue-rate fragments. Cancelling the request when the view is destroyed would be cleaner in principle. But I would need a handle on each call and a lifecycle hook in every fragment, and how OkHttpRequest exposes cancellation still needs a look. The null check keeps the existing flow intact. Judging by the comments in those callbacks, onFinish is what closes the loading dialog, so returning early from onSuccess should still let the dialog close. I should confirm that BaseNetCallBack calls onFinish regardless of what onSuccess does.

Some edge cases need care. The apply-month fragment makes a second request, which is probably the extra figures fetched when the user is HQ. Both of its callbacks need the guard, or a late second response could still reach a detached fragment. The overdue toggle can bounce several times in a row, so several stale responses may arrive, one from each chart left behind. Every one of them has to be dropped without touching the screen. Meanwhile the last chart's own response must still land.

For the test, I set SharedPreferencesUtils.saveHQ(true) so the extra month request is exercised. I stub every statistics endpoint, with month and year figures that lead to distinct summaries. Then I open the statistics view. A helper taps a series of buttons with no idling in between, so each request but the last is answered only after its fragment has been replaced. After that it idles, settles, and asserts that the summary view of the final chart ends with that chart's expected text.

I run that helper for the application-count chart (month then year, and year then month). I run it again after picking type 3, the business-rate chart. For type 4 in the picker list, which is type 5 in the code, the overdue-rate chart, I toggle iv_switch four times so the screen ends on the by-area view. The test pins down two things. The screen survives late responses, and the surviving chart shows its own numbers, not a stale chart's.